MarkerManager keeps its map from Google Maps Marker objects to DataMarker entries in a field named markerByOption. That name tells a reader nothing about what the map holds. It should say plainly that it looks up the DataMarker for a Marker, and the behaviour should stay the same.

MarkerManager keeps a HashMap from Marker to DataMarker. registerMarker fills it. findMarker reads from it. clearMarkers empties only this lookup and leaves markers already on the map alone, which its comment says. The field is called markerByOption, which suggests the map is keyed by some option. In fact it is keyed by the map Marker and holds our DataMarker. Anyone working out how a tapped marker resolves to its data has to read all three uses to understand it. I'll rename it to dataMarkerByMarker, so the name reads value-by-key like groupsByAirline does.

The field is private, so the rename stays inside this class. The public methods findMarker, registerMarker and clearMarkers keep their names and behaviour, and no caller needs to change. I am making other naming fixes at the same time: a DisplayTask comment still refers to showLayer when the method is showCategory, and a Calendar local in MarkerBuckets is named "three" although it is the four-hour cutoff. No test should need to change. The existing behaviour of registering a marker, finding it, then clearing it and getting null still needs to hold.